The camera media index screen's activity has several misspelled member names: the header view field, the flag that marks the index thread as pending start, and the two methods that start multi-file transfers for stills and video. The typos make the code harder to read and search, and they invite new misspellings when people copy them. I'd like these names spelled correctly throughout the activity. The cleanup must not change behaviour. Transfer, header display, camera-name editing and index start-up on resume should all work exactly as they do now.

The activity keeps a reference to its header view in a field named `indexhederview` and a boolean `thread_creaet`. `onResume` sets that boolean to true, and it gates a one-time `mediaIndex.start(...)` inside the status callback that runs on the UI thread. The callback clears the flag once the index has started with a non-"Monitor" mode, and `onDestroy` clears it too. Two protected methods, `multiTransefar(View)` and `multiTransefar_video()`, collect the checked items from the `MediaIndexAdapter` and launch a transfer. They are called from the transfer button handler, which picks one based on whether `currentMode` is "VideoIndex" or "VideoIndexMP4". None of this logic is wrong. The only problem is the spelling, and it spreads because anyone touching the header or the transfer path has to reproduce the typo exactly.

I'm renaming in place to `indexheaderView`, `thread_create`, `multiTransfer` and `multiTransfer_video`, and every use site moves with its declaration. For the header that means the assignment from `findViewById(R.id.media_index_header)` and the `remoViews[1]` slot. It also covers the visibility and enable calls in `onResume`, `onClickBack` and the enable/disable routine, the tag setting based on "MonitorMP4Rec", and the two `set_camera_name` calls. One of those calls is in `onResume` and the other is in the rename dialog's positive button. Because every reference is rewritten, the null checks, conditions and ordering stay exactly as they are. I'm deliberately not changing any logic while I'm here, so the rename stays easy to review.

I'm leaving some other odd spellings alone on purpose. `CameraNameAccsess` is a class defined elsewhere, and renaming it would touch other files. `trans_num_text_denominato` is also a candidate, but I'm keeping this pass to the identifiers above so it stays narrow. Those can come in a separate cleanup.

The risky part is the two methods. They are `protected`, so I have to check for subclasses of this activity that override or call them. An override annotated with `@Override` would stop compiling, which is fine because I'd notice. Without the annotation, an override would silently turn into an unrelated method and the subclass behaviour would be lost. There's a further concern with `multiTransefar(final View view)`. Its signature fits an `android:onClick` handler, so I need to search the layout XML and any menu resources for the old name used as a string. If one exists, the build still succeeds but tapping that control crashes at runtime because the method can't be found. Any reflection or string-based lookup of these names would fail the same way. The two fields are private, so the compiler catches every reference to them.

Beyond that search, nothing else should have to change. The compiler will flag anything I miss among the private fields. A quick text search for the old spellings across the whole project, including resources, will show whether anything outside Java refers to them.

A test should show that behaviour is identical. After resuming, the first status update that reports a non-Monitor mode starts the media index exactly once and records `currentMode` and `currentFormat`. Later updates must not restart it. Selecting items and pressing transfer must reach the video path for "VideoIndex" and "VideoIndexMP4" and the still path otherwise, and then clear the selections. The header must show the camera name after resume and after renaming through the dialog, and it must follow the enable/disable state. If any layout wires the transfer handler by name, tapping that control is the case most likely to regress, so it needs an explicit check.